The footer content model on the weather forecast detail screen is called WeatherForecastDetailFooterContentModel2. The name does not say what the model is for or how it differs from WeatherForecastDetailFooterContentModel. It should get a name that describes its role as the page-view-tracked footer item, so readers stop mistaking it for a second version of the first model.

The Epoxy controller adds a WeatherForecastDetailFooterContentModel2 after each footer content item. It sets index, tab and catalyst on it. In the activity, the scroll handler walks the visible adapter positions and, when it finds this model type, calls viewModel.trackAction with model.tab, model.index and model.catalyst. So the model exists to carry page-view tracking data, and the "2" suffix hides that. I'm renaming the class to WeatherForecastDetailFooterContentPvBaseModel so the name states that purpose. Adding a comment to the old name would not fix how it reads at every place it is used.

The rename touches the class itself, including its listener generics, the instanceof check and cast in setDataBindingVariables, and the setter return types. It also touches the controller's import and constructor call, and the activity's import and its `is` branch. The activity's check is a runtime type test, but if it keeps the old name the activity stops compiling, because that class no longer exists. A test should confirm that scrolling to a footer item still calls trackAction with the same tab, index and catalyst.